The user-info screen and the other account screens (login, change password, main, about) still reach into the shared `app.common` helpers for saved preferences and toasts. We want the app to use its own utility classes under the app's package instead. The screens must behave exactly as today: show the stored name and phone, send the stored token, and save the new nickname after a successful update.

Today UserInfoActivity imports AppPrefs and ToastUtil from `app.common.widget`. In init it fills the name and phone fields from AppPrefs. saveInfo reads the token from AppPrefs on every tap. The success callback shows a toast and writes userNameTxt back through AppPrefs.saveUserName. None of this is specific to the shared library. The screen only needs a preference store and a toast helper, and the app has its own versions in `com.brisario.smartapartment.utils`.

The simplest move is to keep every call site and only swap the class. PreferencesUtils offers the same method names: getUserName, getUserPhone, getToken and saveUserName. ToastUtil keeps showToast, so only its import changes. I am not adding an adapter or wrapper over AppPrefs, because that would keep the dependency I want gone.

The real risk is storage compatibility. PreferencesUtils probably needs to read the same preference file and keys that AppPrefs wrote. Otherwise an existing session's token and name would seem to vanish, and LoginActivity would send people back to log in. I still need to check that.

The same replacement has to happen in every screen that uses these helpers: LoginActivity, MainActivity, AboutActivity and UserChangePassWordActivity. The crypto, URL, validation and package-info helpers from `app.common` get swapped to the app's own classes there as well. Other callers of AppPrefs still need a search.

A test should pin down a few things. The screen shows the stored name and phone. A save sends the token current at tap time. After a successful save, MainActivity's onResume shows the new name.